RewardsViewModel and the other view-model classes and Koin definitions extend or return an unclear base type, `o.isInitialized`, instead of the real AndroidX `ViewModel`. This makes the code hard to read and ties it to an opaque type. They should use `androidx.lifecycle.ViewModel` directly so lifecycle integration is explicit.

Right now RewardsViewModel extends `isInitialized()` from package `o` and also implements ScreenViewModel. The same base appears elsewhere. buildSessionDataFrom and SessionStateHolder extend it. The Koin definitions such as SessionDefinition and PlaybackControllerDefinition are `Function2<Scope, ParametersHolder, isInitialized>`. ViewModelResolver is typed `() -> isInitialized` and reads `viewModelStore` from its owner. So `isInitialized` is probably the AndroidX ViewModel under an unclear name. I'll make each class extend `androidx.lifecycle.ViewModel` and drop the `o.isInitialized` import from RewardsViewModel. I won't add a typealias, because that would leave the confusing name in place.

Every user has to move together, or the definitions' return types and the resolver's `() -> ViewModel` won't type-check against the classes. That includes the KDoc comments that say "returned as isInitialized". Whether anything still refers to `isInitialized` afterwards needs a look. A test should confirm that RewardsViewModel and the Koin-built instances are ViewModel subtypes and still resolve through ViewModelResolver.